Tests that open MainActivity from a push intent, such as the fishing forecast tests, start their activities but never close them. Their view models keep working after the test ends, which can disturb the next test. Every launched activity should be closed when its test finishes.

Right now openFromMap in FishingForecastTest calls ActivityScenario.launch with the push intent directly. The base class AppTest tears down in stopApp by calling stopKoin and clearing Firebase instances, but it knows nothing about the scenario. The activity stays alive, so its view models' coroutines can still run while Koin is being stopped or while the next test starts. That probably makes later tests flaky. launchMain already exists in AppTest, but it only takes the launcher path and does not track the scenario either.

I plan to have AppTest record every scenario it starts. stopApp closes each one, wrapped in runCatching, before stopKoin, so the activities' work ends while their dependencies still exist. launchMain will take an optional Intent so push launches go through the same tracked path. I could add close calls to each test instead, but callers would forget them. Because this file and the other helpers that call ActivityScenario.launch directly, openForecast and ForecastCardsTest, all switch to launchMain, every scenario is covered. The tests should keep reaching the same destinations, and they should no longer leak an activity into the next test.